On the intro page of a password-protected topic, the app decides by itself whether the password a listener types is right. It compares the typed text with the password that came back in the topic detail. The server never hears that the listener entered it, so the listener probably still cannot read the topic's messages afterwards. The typed password should go to the server for checking. A correct one should open the studio and let the listener load the topic's messages. A wrong one should show the topic's password warning, or the server's message, or 密码错误.

Today the btn_password_issue branch in TopicIntroducePagerActivity compares mPassword with mTopicDetail.getLiveTopicView().getPassword(). On a match it calls intoTopicStudio(). Otherwise it shows getPasswordWarn() if that is set, or else 密码错误. Nothing is sent to the server, so the server probably never records that this listener entered the topic. A later v1/speak/list call from that listener then likely fails. The fix is to send the password to the server rather than keep comparing it locally.

I'll add a verifyPassword call to TopicIntroducePagerRequest. It follows the same pattern as the other requests there: QLTOKEN, topicId and password, executed against UriConfig.verify. That constant probably needs adding, and the test server needs a matching endpoint. Both still need a look. In the activity, onSuccess calls intoTopicStudio(). onError keeps the topic's passwordWarn first when it is set, then falls back to the server's errMsg, then to 密码错误. passwordWarn has to be final so the callback can capture it.

Because the result now arrives in a callback, the existing OldJobsTest flow has to change. It must run the looper before asserting the 密码错误 toast, and again before app.follow(). The new test should pin down the whole path. An owner creates a topic with a password. A second user types the right password on the intro page and lands in StudioDetailActivity. That same user's v1/speak/list call then returns state code 0, which shows the server has let the listener in.